In the global channel adapter, the RecyclerView callbacks and the bindItem helper use a bare parameter named `i`, which in one method means a list position and in another a view type. That makes the code harder to read and easy to misuse. The parameters should have names that say what they hold, with behaviour unchanged.

Today onBindViewHolder takes an int named `i` and passes it to bindItem, where it indexes into `channels` and goes to the holder's bindData. onCreateViewHolder also takes an int named `i`, but that value is the view type, which createItemHolder receives. The same short name stands for two unrelated things. A reader of bindItem cannot tell from its signature that the number is an adapter position. I'll rename it to `position` in onBindViewHolder and bindItem, and to `viewType` in onCreateViewHolder, matching the roles RecyclerView gives these arguments.

This is a pure rename of parameters and their uses within each method body. Signatures keep the same types and order, so callers of the public bindItem are unaffected; Java has no named arguments. The doc comment above bindItem already says there is no bounds or null check and that it relies on RecyclerView asking only for positions below getItemCount. I'll leave that logic as it is. Existing behaviour should stay identical, so no new test is needed beyond the project still compiling.